The chat model classes, ChatWebSearchItem among them, mark their non-null members with an annotation named `NonNull3`. It is unclear what that is, and it is not a nullability annotation that tooling or Kotlin callers recognise. So the contract that `title` and the returned values are never null is invisible to lint, IDE checks and interop. These members should carry the standard Android `NonNull` annotation, so that the declared nullability is understood everywhere these types are used.

In ChatWebSearchItem, `@NonNull3` appears on the static `COMPANION`, the `title` field, the constructor's first parameter, `component1`, `copy` and its first parameter, `getTitle`, `setTitle`'s parameter, and `toString`. The optional `url` is marked `@Nullable2`. The runtime guarantee comes from the explicit `str.getClass()` calls in the constructor, `copy` and `setTitle`, which throw NullPointerException on a null title. The annotation only documents that guarantee, and in its present form nothing consumes it.

I'll import `android.annotation.NonNull` and put it in place of every `@NonNull3`, one for one, so each member keeps exactly the nullability it declares now. I'm deliberately leaving `@Nullable2` alone. Changing it is a separate question, and it still needs a look afterwards so the nullable side gets the same treatment.

The same swap goes into ChatBusinessQueryItem, ChatQuestionOption, ChatWidgetDocument and ChatQuestionPage, plus probably other model classes that use the same marker. None of that touches logic. The null checks, `equals`/`hashCode` over both fields, the mask-based `copy$default`, and the `toString` format stay as they are. I still need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath. If it doesn't, the androidx equivalent would be the fallback.

A test should pin down that behaviour is unchanged: constructing with, copying to, or setting a null title still throws; a null `url` is accepted; two items with equal `title` and `url` stay equal with the same hash. Beyond that, the build compiling with no remaining references to `NonNull3` is the main check.